Intent extra keys such as "cfn", "nfmid", "silentlogin" and "cmcc" are written out as bare string literals in several places. These include the launcher activity that reads them, the push receiver that builds notification intents, and the activity launch code. Preference names, error messages and update-status values are also repeated as literals in login and app-update code. A typo in any one copy would silently break notification login or the silent-login tracking, and nothing would report the mismatch. I want each key and message defined in a single shared place and referenced from every use, with no change to runtime behavior.

In MainActivity, onNewIntent checks the boolean extra "cfn" together with UserUtils.getIsLogin() before it calls loginFromNotification. initParam reads "silentlogin" to fire the QLB_callQLBapp_success event. Otherwise it stores "cfn" and "nfmid" into LoginUtilDisp.comeFromNotification and notificationMID. jumpToWebViewActivity puts "cmcc" on the intent when needCmcc is true. The push receiver writes the same "cfn" and "nfmid" keys, and WebViewActivity presumably reads "cmcc". These agreements between writer and reader rest only on matching literals, so they are fragile.

I'll move these keys into the existing utils package as a Constant class and replace the literals on both sides. Constant names include COMEFROMNOTIFICATION, NOTIFICATION_MID, COMEFROMSLIENTLOING and COMEFROMCMCC. The code already groups helpers under cn.evledex.maillauncher.utils, so a static holder there fits better than per-class private constants. Private constants would still leave the receiver and the activity each holding their own copy. While I'm at it, LoginUtils gets the same treatment. Its network and server error messages become NET_ERROR and SERVRE_ERROR. The "lt" store name, the "ltk" key prefix and the two-hour window all move to Constant as well. AppUpdateHelper's preference file names, keys and status ints move there too.

The main hazard is value drift. Every constant must hold exactly the old literal: "cfn", "nfmid", "silentlogin", "cmcc", "lt", "ltk", "appupdate_config", "needUpdate" and the rest. Otherwise saved preferences and intents from the other component stop matching. timeInterval2Hour must equal 2 * 60 * 60 * 1000 in a type that keeps the `>=` comparison in isLoginExpired unchanged. I should use a long to be safe. The update statuses need care. setNeedUpdate(0) becomes APPUPDATE_STATUS_FORCENEED, 1 becomes APPUPDATE_STATUS_NEED, and the -1 default becomes APPUPDATE_STATUS_NONEED, so those constants must be 0, 1 and -1. The two error strings must stay character-for-character identical, because the UI may show them directly. I also need to check that WebViewActivity and any other readers of "cmcc" or "cf" are switched to the same constants. The "cf"/"wd" and "url" extras in this file stay literal for now.

A test should pin each constant to its prior literal value. It should also round-trip a notification intent built by the receiver through MainActivity's parsing and confirm comeFromNotification and notificationMID populate. Finally, it should confirm a login time saved earlier under "lt"/"ltk_user" is still read back after the change.